When a TestEnv await times out, the test fails with a bare coroutine timeout that says nothing about the state the controller reached, so failures are hard to diagnose. Also, looking up a confirmed Angel only by display name breaks once several accounts, for example Ana and Ben, have Angels with the same name. Fix both.

Right now `await` wraps `SessionController.state.first(cond)` in `withTimeout`. When the condition never holds, I get a TimeoutCancellationException carrying only the timeout, with nothing about the last `UiState`. I'll switch to `withTimeoutOrNull` and, when it returns null, throw an AssertionError that names the timeout and includes `SessionController.state.value`. The test then fails as an ordinary assertion, and the message shows how far the flow got. The success path stays the same and still returns the matching state.

`confirmedAngel` picks the first angel whose `displayName` equals the name and whose `status` is "confirmed". The new people tests sign several users in and out against the same backend stub. A search by name alone could then return another account's angel, and its id would be wrong for the current user. Checking `userId` against `Api.currentUserId()` limits the search to the signed-in account. The guardian-invite flow that switches between Ana and Ben should exercise this.